The use-case base class and helpers such as the network image loader still expose success state, the preferred dispatcher and shared singletons through Java-style getter methods. This reads awkwardly from Kotlin. The coil cache-clearing use case should use idiomatic Kotlin properties, matching the rest of the use cases.

Today GJCoilClearUseCase overrides isSuccessful() and getPreferredDispatcher() as functions. Its execute body runs inside withContext(getPreferredDispatcher()), which is Dispatchers.Main. It also calls GJNetwork.getDefaultImageLoader() twice, once to clear the memory cache and once to clear the bitmap pool. The base GJSuspendableUseCase is moving to abstract or open properties, isSuccessful and preferredDispatcher. GJNetwork probably exposes defaultImageLoader as a property. So the function overrides stop compiling, and this file has to follow: the overrides become property getters, and the call sites read preferredDispatcher and GJNetwork.defaultImageLoader.

The behaviour should not change. A null application context still logs and returns early, leaving mIsSuccessful false, and the success flag is set only after both caches are cleared. The other use cases (claim, magic link, version check, influencer stats) need the same conversion, and their execute signatures take Context? to match the base. A test should check that isSuccessful stays false for a null context and becomes true after a normal run on Main.